Tests can only get a configured M-Bus device by adding it straight under the network, where it starts at once. The new database tests need to build a device the same way learn does, with the same addresses, addressing mode and 2400 baud. They then need to put it somewhere other than directly under the network, for example under a model name, before it starts.

Today addDevice in the test support class builds a BMbusDevice and sets the primary address, ident number, addressing mode and a baud rate of 2400. That is the way the device manager's learn configures one. It then calls network.add with the given name and returns the device. The building and the adding are tied together, so a test cannot get a configured device without it also starting under the network. The rationalising test wants to hand such a device to something else, its addModel helper, and this is impossible today.

I'll split the method. A static device(primary, ident, mode) builds and returns the configured device. It can be static because it never touches the network. addDevice keeps its signature and does what it does now by calling device() and then adding the result. That leaves existing callers unaffected. I'll reword the javadoc so it describes the device, and add a short note that addDevice starts it under the network. There is no new behaviour to test directly. DatabaseTest's rationalising case covers it by passing device(...) results to addModel.